The consent request builder no longer compiles against the current argument classes. They take their auth keys under the name `authKeys`, and the upload-app-key arguments take the app key as `appValue`. The builder still passes the old parameter names. The named arguments need to match the model again, so that consent queries, managed-key lookups, consent updates and app-key uploads build and send the same keys as before.

Today `ConsentRequestBuilder` builds `GetCurrentConsentsArguments`, `ManagedAuthKeysArguments`, the consent-update arguments and `UploadAppKeyArguments` with a named `auth =` parameter, and it passes `appKey = appKey` to `UploadAppKeyArguments`. The API client now reads `arguments.authKeys` for the Auth-keys header and `arguments.appValue` when it forms the "authKeyId:appValue" path segment. The argument classes therefore probably expose `authKeys` and `appValue` as their constructor names, and the old names no longer resolve. My fix is to rename the named arguments at each call site. I keep the `buildAuthKeys` calls and their inputs as they are, so the key lists themselves do not change. I also clean up the odd double space in the consent-update call. The consent-update arguments still take an `appKey` parameter, and I leave it unchanged. Only the upload class uses `appValue`.

It is worth checking that `appValue` really carries the raw app key. The client puts it verbatim into the URL after the colon. A test should pin this down. `buildUploadAppKeyArguments` should yield `authKeys` equal to `buildAuthKeys(playerId, appKey)` and `appValue` equal to the given key. The consent-query and consent-update builders should forward the purposes to the key building unchanged. For a single consent update, that means `listOf(purpose)`.